The older list, search and product screens lean on the channel helper class for shared state and small utilities that it does not yet offer. It only returns the install's channel id. These screens need it to also provide:

- the channel id as links carry it, and the sign-in source;
- prices shown without trailing zeros after the point;
- image addresses made into full URLs and switched between size suffixes;
- a few shared list, page and scroll positions.

Until then these screens cannot work as before.

Today the class exposes getChannel, which returns ETaoApplication.ttid or an empty string, and nothing else relevant. The older screens want the channel under other names: a ttid for links, and a source for sign-in jumps that takes a Context. Both can just delegate to getChannel; the Context is unused for now. They also need a handful of static ints for first visible row, first and last index, loaded range, logo-loader position, page index and count. There is also one called c, whose purpose beyond "search list's first row in view" is unclear. Plain static fields are crude, but these screens already share state this way, and a class holding it is cheaper than threading it through.

For formatPrice I use BigDecimal.stripTrailingZeros. That alone turns "100" into exponent form with negative scale, so a negative scale gets setScale(0) before toPlainString. Anything unparseable, including null (trim throws), is caught as RuntimeException and returned unchanged.

toUrl puts http: before a protocol-relative address, or http:// before an address with no scheme, and leaves full URLs alone. It does not guard against null, which callers probably never pass, but that is worth a look. replaceImageSize returns null or empty input as is. It swaps a trailing from suffix for to, and otherwise appends to unless already present.

A test should pin down:
- formatPrice: "12.50" gives "12.5", "12.00" gives "12", "100" stays "100", and non-numeric text comes back unchanged.
- toUrl: each of the three address forms.
- replaceImageSize: the replace, append and already-sized cases.